The bill-checking handler names its local variables misleadingly. The options map holds new prices in cents keyed by stock value, yet it is called "products", and each price is called "priceType". I want names that match the comment, with behaviour unchanged, so the loop can be read correctly.

In CheckBillHandler, when a bill comes back, the code reads bill.getOptions() into a Map<Integer, Integer> named products. It then takes each entry's key as stock and its value as priceType. It walks activity.checkedProducts, and for every product whose getStock() equals that stock, it passes the value to setWarranty and saves the product through dbAdapter.open2().update. The comment already says the value is a new price in cents, so both names point the reader the wrong way.

I rename the map to prices and the value to price. The null check, the stock comparison, the iterator and the update call stay exactly as they are. That pairing of a price with setWarranty is odd, and it probably deserves a separate look. I'm not changing it here, so this stays a pure rename. Because behaviour doesn't change, no new test is needed. A test that feeds in one stock/price option and checks that the matching product is updated would still pin this down.